MainActivity looks up its URL string and its WebView by raw numeric resource IDs, and it also uses an unexplained cast when registering its saved-state provider. Any change to the generated resources can silently break these lookups. The activity should use the named resource references.

Today MainActivity reads the URL with getString(2131689651) and finds the WebView with findViewById(2131231236). These literals only stay correct while the generated resource table keeps the same numbering. If a resource is added or the build changes, they can point at the wrong entry or at nothing. I will switch them to R.string.main_url and R.id.web_view. The configure activity shares the same web view ID and reads its own string, so I am probably updating it to R.id.web_view and R.string.configure_url at the same time. The tests and the Start harness that call findViewById(2131231236) also move to R.id.web_view, so they follow the real ID.

In the constructor, the cast of this.e.c to d_2 before calling e(...) looks unneeded. I am dropping the cast and the f0.d_2 import. I still need to check that the declared type of c exposes that method, or it will not compile. The tests should keep asserting that the WebView loads file:///android_asset/main.html, looked up through R.id.web_view.